When a class has a section with no videos, for example a "Coming soon" placeholder, the player's next-video logic breaks. At the end of a section's last video, the next video should be the first one in the next section that actually has videos, and selection should move there. Today the empty section stops or breaks this auto-advance. A related scroll-to-progress callback can also fail when the selected row isn't laid out.

In VideoListFragment, when the current video is the last in its section, the code takes videoSectionAdapter.videos.getOrNull(currentSectionIndex + 1)?.videos?.get(0). If that following section exists but its video list is empty, get(0) throws instead of giving null. Even if it didn't throw, the right answer is not "nothing". It is the first video of a later section that has videos. So I'll drop the sections up to and including the current one, take the first with a non-empty videos list, and use its first video. I'll keep the selectVideo side effect. When no later section has videos, this still gives null, so the "end of the last section" behaviour holds. I'll update the comment to match.

Separately, the global-layout callback uses rvSection.getChildAt(index). getChildAt indexes attached child views, not adapter positions. Once rows are recycled or scrolled, it can return the wrong view or null and crash. Using layoutManager?.findViewByPosition(index) and skipping the progress update when the view isn't there is safer. The listener still removes itself either way.

The test should put an empty section between the first section and the next one that has videos. It should play video 102 to its end and check that the player moves on to "Meetings", with that video's duration, rather than stalling or crashing.